The home screen slides only work when they are built from code. If Android recreates a slide from its class name and arguments, for example after process death, the slide comes back blank and its button opens no link. Each rebuilt slide should show the same text and open the same link as the original. Also, after a NavigationActivity is destroyed, the metronome's ready signal still keeps it as a listener. A destroyed activity should stop listening so the metronome does not keep holding on to dead screens.

Today HomeSlidePageFragment gets imageDrawable, text1, text2, buttonText and link only from createFromData, which writes them straight into fields. The system never calls that factory. It calls the no-argument constructor and hands back the saved arguments, so a rebuilt slide has default fields: empty text, no image and a null link. I am moving the data into an arguments Bundle in createFromData and reading it back in onCreate, before onCreateView uses it. I prefer this to saving the fields in onSaveInstanceState because the framework keeps arguments across recreation with no extra code, and the factory stays the only place the data is set.

In NavigationTest I want to copy what the system does, so the check does not depend on the field wiring. For each slide I take the arguments of the fragment the pager holds and pass them to Fragment.instantiate with the class name. I add the result with commitNow, then assert that slideText1 shows the expected title and that clicking slideBtn starts an intent with the expected link.

For the metronome, the activity probably observes MetronomeControl.getInstance().ready() in a way that does not end with its lifecycle. I still need to look at how NavigationActivity registers that observer and make sure it is released on destroy. The test builds the activity with the package's launch intent and calls setup, then asserts that ready() has observers. It then drives pause, stop and destroy and asserts that none remain. Because MetronomeControl is a singleton, I need to check that no other test or component leaves an observer on ready(). Otherwise the final assertion would fail for reasons that have nothing to do with this activity.